In the ranking shop detail screen, when the link request fails, its error message appears, but the failed reply is still kept. Later copy or share taps may then act on that bad reply instead of asking again. A failed reply should show its message and leave the next tap to retry.

Right now the callback parses the result straight into the `postBaseEntity` field and only then calls `UtilWant.interCodeAndMsg`. On a rejected code it returns early, before the title text is set. By that point the field already holds the failed reply, which probably has no usable `getInfo()`. Whatever the click path checks before deciding to fetch, the screen is left holding a reply it should never have accepted. I'll parse into a local `reply`, run the code and message check against it, and assign `postBaseEntity` only once the check passes. Moving the assignment is the smallest change, and it keeps the early-return shape of this callback.

The other shop detail screen has the same fault, so it needs the same treatment. There, the title is also set before the check, so that update has to move inside the success branch as well. A test should clear the goods table so the link request fails. It should tap `shopOfficialUrl` on both screens and check that the error toast appears. Then it should restore the data, tap again, and confirm the clipboard now starts with the real title. That proves a fresh request was made.